The activities still wrap findViewById results in explicit casts such as (RelativeLayout) and (Button). These casts are redundant with the current SDK, where findViewById is generic, and they add lint noise. Tips screen view lookups should read cleanly with no behaviour change.

In the tips activity's setup, I look up layoutGeneral, layoutOptimal, menuGeneral and menuOptimal with findViewById and cast each result to RelativeLayout or Button. I also cast the simulb lookup to Button just to call setVisibility. findViewById is now generic and infers its return type from the assigned field, so the casts only repeat the declared types. For setVisibility, the plain View is enough. Dropping the casts changes nothing at runtime for the assigned fields: a mismatched widget type still fails, just at the assignment instead of at an explicit cast.

The same cleanup applies across the project. HistoryActivity, FurtherTipsActivity and Ads.destroyBanner get the same treatment. HistoryActivity also loses its LinearLayout and ScrollView imports, which become unused. Here I should check whether the Button import is still used elsewhere in the file before pruning it. No behaviour test is needed. A build with lint passing and the tips button still showing when Container.stats_ok is set are the checks that matter.